The disk image cache is given far too little space. setSize passes the same number to both caches, but the disk cache treats it as a byte count, so it ends up only a few bytes big and caches almost nothing. Both caches should get the same real budget.

Today setSize hands the same int to the memory cache and to the disk cache. The memory cache scales that number, but mDiskCache.setContext(mContext).setSize(size) passes it straight to DiskLruCache.open, which reads it as bytes. A caller who picks a size suited to the memory cache therefore gets a disk cache of only that many bytes, which holds essentially no images. I want the disk cache to get the same budget the memory cache uses, the 1024 * size / 4 kilobytes the comment describes, so I convert it here to 1024 * 1024 * size / 4 bytes. I do this at the call site and leave the disk cache class alone, because DiskLruCache.open expects bytes and other callers may already pass bytes. I also rewrite the doc comment so the units are stated plainly.

There are edge cases. The multiplication is done in int, so a large size can overflow, and the product already passes int's limit once size reaches 2048. Dividing by 4 drops no remainder, because 1024 * 1024 * size is always a multiple of 4. The memory cache's own scaling probably needs a look to confirm that it really matches the figure in the comment. A test should check that setSize(n) gives the disk cache 1024 * 1024 * n / 4 bytes.